The evaluator method named `parseRaw` is misleading. Its name suggests it only parses text into an expression tree and leaves it as is. In fact it parses the text and then evaluates it, which can assign variables, clear definitions and run `Solve`, `FindRoot` or `Table`. Callers throughout the app, including sequence definition, equation and system solving, root finding, statistics, histograms, tables and number suggestions, rely on that evaluation. The name hides the side effects from anyone reading or adding a call. The method should be renamed so its name says that it both parses and evaluates, and every caller should be updated. Behaviour must not change.

In `MathEvaluator`, `parseRaw(String text)` returns `evaluate(parseExpression(text))`. It is an override from `ExpressionOperations`, so the interface declares it too and has to be renamed alongside. The sequence definer depends on the evaluation step. It resets the cache variable with `={}`, issues several `Clear[...]` calls, and installs `:=` definitions for the sequence, the cache fallback and the emitted `TiSeqFunc` or `TiNonRecurSeqFunc` form. None of that would take effect if the method only parsed. A reader seeing "raw" could reasonably assume none of it happens. This mismatch between name and behaviour is the whole problem.

I am choosing a pure rename to `parseAndEvaluate` and not splitting the method into parse-only and evaluate variants. Every caller I know of needs the evaluated result. Examples are `EquationSolver` checking whether the head is still `Solve`, `TableBuilder` calling `isTrue()` and casting to `ElementList`, `HistogramType` calling `evalDouble()`, and the sequence definitions relying on assignments. Adding a parse-only path would invite misuse without any current need. The body stays `evaluate(parseExpression(text))`, so results, exceptions and the order of side effects are unchanged.

The remaining work is mechanical but has to be complete. That means the interface declaration, the implementation, and every call site: the sequence definer, the solver screen's polynomial serialization, histogram bin width, `IntervalRootFinder`, `NumberSuggester`, `SystemEquationsSolver`, `TableBuilder`, `StatEvaluator` and `EquationSolver`. There are probably others too, and a project-wide search should confirm none remain, including in tests. Because behaviour stays identical, existing tests should pass once their calls are updated. A useful test to add would define a sequence through the definer and then evaluate a term, pinning down that the definitions really take effect through the renamed method.